The Robolectric tests for the main screen, and across the app, let background work started by one test keep running after that test ends. That work can leak into the next test and cause flaky failures. Several tests also pretend to settle pending work with tricks like `waitFor { true }`, a fixed sleep, or a bare main-looper idle, none of which actually waits for the app's coroutines and queued work to finish. Each test should end only after its own background work is done, and mid-test pauses should genuinely wait until the app has nothing left to do.

In MainActivityTest, `start()` builds MainActivity and then calls `waitFor { true }`. The same call follows the "Plati" menu click before the test checks the loaded URL. A predicate that is always true returns almost at once, so it probably does little beyond one pass. Whatever the activity kicked off, whether loads, syncs or data-store writes, may still be running when the assertion reads `lastLoadedUrl`. Nothing at the end of a test waits for that work either, so it can carry into the next test under the same Robolectric runner.

I'll use `waitForIdle` from `ro.privavel.mydigi`, which the other test classes are switching to at the same time. I still need to confirm exactly what it drains. I'm using it in three places. First, an `@After tearDown()` calls it, so every test finishes its own work before the next one starts. Second, it replaces `waitFor { true }` after setup and after the click. `waitFor` stays for real conditions such as the sync flag reaching SUCCESS or the menu text appearing, because there we do have something specific to wait for. Adding another polling condition for the URL would work, but it would hide the ordering problem rather than fix it.

The other test classes get the same teardown so the rule holds across the suite. One edge case matters: if `waitForIdle` never returns while work is still pending, a test that leaves work behind should fail or time out there, not pass. The payments test should still find `mBase + "portal/payments"` as the loaded URL after the click.